The search entry points on the main screen do not carry anything through. The hint text shown in the search bar is dropped, and the page type is passed as a fixed category instead of saying which search mode to open. Tapping search should open the search screen in the right mode, pre-filled with that hint as the query. The promo page also needs two more ways to be opened: one with a keyword, and one that returns a result to the caller.

Right now `openSearch` and `openSearchPageWithTag` both just call `SearchActivity.launchWithCategory(context, source, 0)`. The `hint` argument in the tag variant is never used, so the text in `hintText2` that `MainActivity` passes in is lost. Because both paths call the same thing, the two entry points behave identically. I want a real search page launch. It should take a `type` int and an optional query string, build an explicit Intent for the search activity, and put the type under the same `ConfigHelper.decryptAes` key style used elsewhere. The query goes under `SearchFragment2.QUERY_ARG_KEY`, so the fragment on the other side can read it with the key it already owns. The no-query variant should just delegate with `null`, which means the receiving side has to treat a missing or null query as an empty search. That probably still needs a look in the fragment.

Both `MainActivity` call sites, the hint-bar tap and the menu branch, need to move to the new helpers. Any other callers of the old names still need checking. For the promo page, `openPromoPage` already exists. I'll add a keyword launch that puts a string extra on a `V3wpActivity` intent, plus a for-result wrapper around `V3wpActivity.startForResult` with a fixed `0` second argument. A test should check the target component and that both extras are present, including when the query is null.